The ACS interceptor no longer fits the APIs around it, so the module does not build. Several surrounding pieces now use typed values: characteristic ids, resource handles, security configuration ids, the MTU wrapper and the GATT connection state. The protocol-operations interface and the service change stream have also changed shape. The interceptor still works with raw unsigned shorts, an old characteristic-id type and boolean flags. Bring it in line with those interfaces so it compiles, without changing its behaviour: how Data-Out is routed, how protection is decided, when a disconnect aborts work, and how data is segmented.

Today AcsInterceptor is written against interfaces that have since moved. It takes its opcode extractor as a function of the old CharacteristicId. It passes the security configuration id and the expected resource handle around as UShort. It hands the AttMtuSize wrapper straight to segment(). It reads connectivity through an isConnected flag. It treats the ACS characteristic and descriptor checks as properties. Its Data-Out observer destructures each change and then compares characteristic.id against the Notify characteristic's id.

The cause is the surrounding refactor. ProtocolOperations now exposes acsState as a StateFlow of Result<AcsState> and securityEstablished as a StateFlow<Boolean?>. Its getConverterForClass takes a KClass<*> with T bounded by Any, so T can no longer be inferred from the argument. The old parameter type, d_2, is unclear to me. Service.observeChanges now emits pairs of Characteristic.Id and DataReader, so the first element is already an id and comparing its .id no longer type-checks. The Interceptor factory now passes a (Characteristic.Id) -> OpCodeExtractor and names its arguments rawGatt and getEncryption. The state helpers work in ResourceHandle and InformationSecurityConfigurationId.

I want to adapt the interceptor to these shapes rather than add bridging conversions or keep the old aliases alive. Conversions at the edges would spread raw UShorts again and defeat the typed ids. So I:
- change the getOpCodeExtractor parameter to take Characteristic.Id and drop the CharacteristicId import;
- type the encrypt parameter as InformationSecurityConfigurationId and expectedHandle as ResourceHandle;
- pass attMtuSize.size to segment();
- compare the destructured characteristic id directly with getAcsDataOutNotify().id;
- give getConverterForClass an explicit T at each call site: in getConverterForClass itself, in deserialize and in serialize.

I also call isAcsControlPoint(), isAcsDataOut() and isAcsDescriptor() as functions. I still need to check that those are defined as functions wherever they live.

Two conditions need care because their types widened. securityEstablished can now be null. I compare it with true, so null, like false, keeps the observer off the protected path until security is confirmed. The connectivity check becomes an equality test against GattAccess.State.Disconnected, and the comment says a disconnect wins even when all CCCD flags are set. If State has intermediate values besides Connected and Disconnected, they now fall through to the CCCD check, not straight to false. I should check the enum to confirm this matches the old isConnected semantics. The protocol-side failOnDisconnect also waits on the Disconnected state, so at least both places agree on what counts as a disconnect.

Beyond this class, the factory already forwards the new extractor type under the new argument names. getSecurityConfigurationId now takes the opcode as UShort, and protectionStatus becomes internal. Callers of those helpers need a look, as do any test doubles implementing ProtocolOperations, which must now supply both StateFlows and the new converter signature.

Tests should pin down the following:
- Changes arriving on the Notify Data-Out id are tagged NOTIFY and everything else INDICATE.
- A null securityEstablished behaves like false.
- The Disconnected state yields false even with every CCCD enabled.
- Segments are cut by the MTU's size value.
- Observing Data-Out from outside still throws GattAccessException.
- ACS descriptors are read directly, and the state updates only after a descriptor write succeeds.
- encrypt and the response matcher receive the typed ids unchanged.